Web page types are passed around the app as bare integers like 17, 13, 9 and 14. Every caller and the web screen must agree on what each number means, and nothing keeps them in sync. Replace these magic numbers with one shared, named set of H5 page types, so types are readable and hard to mistype.

Right now ArtificialDetailPresenter.intoWeb puts the type into the intent and checks type == 17. That decides whether tradeId comes from this order's id or from bx_orderid. The detail activity calls intoWeb with 17 and 13. WebViewPresenter switches on literals 1 through 16 and checks type == 4 for the download button. WebViewActivity picks the share title by checking type == 12. The maintenance, insurance and notice screens send 9, 10 and 14. If one of these numbers is wrong, the wrong page or tradeId is used and nothing fails loudly.

I'm putting named constants in one shared holder that every sender and WebViewPresenter import. The switch in WebViewPresenter needs them to be compile-time int constants. I keep the values exactly as they are so intents and getH5Url lookups behave the same. The tradeId branch must still use id only for the car-info type. A test should confirm that each named type gives the same intent extras as before.